Turning a failed service call's error into the error shown on screen currently goes through several differently named mappers in different packages (`nf.ErrorMapper.map`, `errors.ErrorMapper.map`, a top-level `toServiceError`). Callers like the recording delete flow should share one mapper, so every screen reports failures the same way.

In `RecordingDetailCallback.onError`, I check the incoming `ServiceError` for null. I then post a `DeleteResponse` with the error flag set to true, no message resource ID, and a converted error from `nf.ErrorMapper.map`. Other callers reach the same idea through `errors.ErrorMapper.map` or a top-level `app.mapper.toServiceError`. That is a handful of entry points for one conversion, and nothing guarantees they stay in step. Callers may get the error text or code type differently depending on which mapper they imported.

I'm moving everyone to a single `ErrorMapper` object in `app.error` whose `toServiceError` builds a `ServiceError2` from the error's message and type. I'm keeping it an object with `@JvmStatic` so this Java class calls it statically, just as it called `map` before. The rest of `onError` stays as is: the flag is still true, and the extra `DeleteResponse` arguments are unchanged. The old mappers probably still need a check that nothing else calls them before they go. A test should pin that `onError` posts a response with the error flag set and a `ServiceError2` carrying the error's message and type.